The student "edit my info" bottom sheet no longer fits the shared bottom-sheet base class and the shared date and confirmation-dialog helpers, which now have a different, Kotlin-style shape. The other bottom sheets, such as the teacher exam and rating sheets, are moving to that shape too. This dialog needs to follow so the app builds again. Its behaviour must stay the same: the sheet scrolls its form, the chosen birth date shows in the same format, and saving still asks "هل انت متأكد من تعديل معلوماتك؟" and only submits when the user accepts.

StEditInfoDialog extends the Hilt-generated Hilt_StEditInfoDialog under a bare @AndroidEntryPoint, passing its layout up. It tells the base which view scrolls by overriding getScrollView() to return binding.scroll. The date picker callback fills the birth-date field with formatDate(myCalendar.timeInMillis). After the gender, phone and address checks pass, it calls dialogTwoActionsExt with act, title, desc, actionOne and actionTwo. actionOne runs editInfo() and actionTwo runs doNothing().

The shared pieces have changed shape. The base bottom sheet now exposes the scroll target as an overridable scrollView property, not a getter function. formatDate is an extension on the epoch-millis value. dialogTwoActionsExt is an extension on the activity, with parameters named titleTxt, detailsTxt, onDialogAcceptClicked and onDialogDismissClicked. The other sheets that move over, such as TeNewExamDialogBottomSheet and AddStudentsRatingDialogFragment, name the base class in the annotation as @AndroidEntryPoint(BaseBottomSheetDialog::class). The generated Hilt_ class then knows what to extend and which layout constructor to forward to. I do the same here and import BaseBottomSheetDialog from ui.general.base, so every bottom sheet declares its parent the same way.

I could keep a getScrollView() shim in the base, but the property is the new contract and the other sheets already use it, so I override scrollView with a getter returning binding.scroll. A getter and not a stored value matters because binding is only valid once the view exists. The risky part is the confirmation dialog. actionOne was the accept action, so it maps to onDialogAcceptClicked and must still call editInfo(). actionTwo maps to onDialogDismissClicked and stays a no-op. Getting that pairing backwards would submit on cancel. The title resource R.string.text_edit_info and the Arabic question text stay exactly as they are. The date string should come out in the same format as before, assuming the extension keeps the old formatting. That is worth checking where formatDate is defined.

Any other callers of the old getScrollView, formatDate or dialogTwoActionsExt forms probably still need the same update. A test should check that accepting the confirmation calls editInfo and dismissing does not, and that a picked date fills edtBirthDate with the expected text. It should also check that the sheet's scrolling behaviour targets binding.scroll.